The packing slip list screen still uses hard-to-read references. Its three result launchers are built from a contract called `I_2(6)`, its view-model flags are written through a one-letter `k(...)` call, it extends the old `app.callbacks.BaseActivity`, and it imports `ActivityUtils` from `app.worker`. The other activities are moving to a common activity base and to the standard AndroidX result contracts. This screen should do the same, so that the whole app reads one way, builds against the same base, and can be maintained without guessing what each call means.

Today `CysaVelListActivity` extends `BaseActivity(18)` from `app.callbacks`. It registers `createPackingSlipLauncher` as a field initializer, and it registers `filterResultLauncher` and `detailsResultLauncher` inside `onCreate`. All three use `I_2(6)` together with a `CysaVelResultCallback` indexed 0, 1 and 2. In `onCreate` it also pushes values into `isError`, `isDisplayTotalAmount` and `isNotCompletedOnly` through `k(...)`. What `I_2` and `k` are is unclear from their names, and that is the problem. Anyone reading the screen has to go and look them up, and the sibling screens are already being rewritten away from them.

My plan is to follow the pattern used in those other activities. The superclass becomes `GeneratedActivityBase(18)` from `app.di`, and I keep the same integer argument. Each `I_2(6)` becomes `ActivityResultContracts.StartActivityForResult(6)`. Each `k(...)` becomes `setValue(...)`. `ActivityUtils` now comes from `inventorymanager.ui.util` instead of `app.worker`. The launcher comments stress that registration must happen before STARTED, so I leave every registration exactly where it is. The field launcher stays a field, and the other two stay in `onCreate` after `super.onCreate`. The callback indices are unchanged, so each result still reaches the same handler branch.

Another approach would be to rename only the imports and leave the call sites alone. That would keep the one-letter `k` and the unclear contract in the body, which defeats the purpose. The order of the `setValue` calls stays exactly as it was, including the second write to `isDisplayTotalAmount` that the existing comment describes. This change renames things; it does not alter behavior.

There is an inconsistency I still need to check. `InventoryEditActivity` calls `StartActivityForResult()` with no argument, while this screen, `GalreViaScanActivity` and `ReceivingDetailsActivity` pass `6`. I have to confirm which constructor the project's `ActivityResultContracts.StartActivityForResult` actually provides, and make all the screens agree if needed. I also need to confirm that `GeneratedActivityBase` still provides `requireViewModel()` and `binding`, since `onCreate` depends on both. Beyond that, the remaining imports such as `RecordListAdapter`, `FunctionObserver` and `LiveDataObservers` stay as they are. The other activities are being moved onto the same base, and where they are touched their imports are being updated as well: `observeNotNull`, `FunctionObserver`, `SyncRunner`, `AppPreferences` and the launcher type. This screen should line up with them.

For testing, I would launch the packing slip list and check four things. Creating a slip, applying a filter and opening details should each still return their result to the matching `CysaVelResultCallback` branch. `isNotCompletedOnly` should start as `true` when the filter-status preference is missing. `isDisplayTotalAmount` should follow the saved preference. A recreation test, such as rotating the screen, should show that registering the launchers does not throw, which would happen if it ran after STARTED.